Contact lookups go through the message DAO, and message and conversation queries go through the contact DAO. In the message list adapter, when a cached contact has no display name, it should be reloaded from the contact store so sender avatars resolve correctly.

In the message list adapter, there are two places that draw a sender avatar. Each first asks ContactCache2 for the sender. If the cached AzContact has a null or empty display name, it falls back to AppState.messageDao.getContact(senderId). The comment above the first fallback also names messageDao. The two AppState fields look swapped across the code base: contact reads and writes sit on messageDao, while message and conversation queries sit on contactDao. Contacts belong with contactDao. So I am pointing both fallbacks, and the comment, at AppState.contactDao.getContact.

This is a rename of the accessor only. The empty-name check and the displayContactAvatar call stay as they are. Every other caller has to move in step: ChatMessageAdapter, ContactCache2 (including its contactDb query), the login and user-info handlers, the group-info handler, and the tests. Otherwise some code would still call getContact on the DAO that no longer owns it. ChatTestBase and SessionJobsTest should then check that contacts resolve through contactDao, and that messages and conversations resolve through messageDao, including after logout.